Several views get their layout size from the bare literal -1, and some carry comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. Layout sizes should say what they mean, with no behaviour change.

In PromotionOwner, the promotion overlay view and the full-size TouchFrameLayout wrapper both build FrameLayout.LayoutParams(-1, -1). The overlay has a comment saying that -1 is MATCH_PARENT both ways. The literal works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But a reader has to know that, and the comment exists only to make up for it. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT on both axes and drop the comment, since the constant says the same thing. That needs an import of android.view.ViewGroup here. FrameLayout.LayoutParams.MATCH_PARENT would also resolve, because it is inherited. I use the ViewGroup form so it matches the same cleanup in SOLWebView, ContentResizeAction and InsetsDispatcher.

The value passed is the same, so layout should not change. There is no new edge case. The only risk is a missed import, which the compiler would catch. A test is barely needed. At most, a check could confirm that the overlay and the wrapper still report MATCH_PARENT for width and height. Other bare -1 layout sizes in the project probably still need a look.